The direct debit transactions screen still looks up its toolbar title, its toolbar colour and the amount label through the separate StringIds and ColorIds indirection classes, while we are moving every fragment to the app's generated R class. The screen should show the same title, colour and amount label as today, taken directly from the app's own resources. That removes another dependency on the indirection classes and keeps this screen in line with the other fragments being moved.

At the moment DirectDebitTransactionsFragment calls setToolbar with getString(StringIds.directDebitTransactionsTitle), position 5 and ColorIds.toolbarColor. The footer binder formats the status with fragment.getString(StringIds.amountLabel). Those constants come from resources.StringIds and app.resources2.ColorIds. The fragments being moved alongside this one do the same thing with the same names, and they also pull StringIds from differently named packages (resources in most, res in one). That inconsistency is a good reason to stop going through these wrappers. The plan is to import digital.neobank.R and use R.string.directDebitTransactionsTitle, R.string.amountLabel and R.color.toolbarColor, keeping the 5 and the rest of the setToolbar call as they are. I keep app.resources2.ResourceIds, because other parts of this file still use it and this step only replaces the string and colour lookups.

This only works if those resource names exist under the app's R. I still need to check that directDebitTransactionsTitle, amountLabel and toolbarColor are defined in this module's values. If they live only in another resource module, R.string would fail to compile, or would need the non-transitive R setting looked at. Once the two imports are dropped, nothing else in the file may still refer to StringIds or ColorIds. A quick check should confirm that the toolbar title and the footer label render the same text and colour as before.